Late-payment surcharge outstanding amounts and current/previous fiscal-year flags come out wrong at exact boundary values. When the latest bill's arrear exceeds the computed arrear by exactly one, no outstanding amount gets set in that branch. A date falling exactly on a fiscal year's first day (1 April) or last day (31 March) is not classified as that year, so it drops to the later checks or stays unclassified. Boundary values should be treated like the values next to them, so that the amounts and flags come out right for every input.

In the surcharge calculation, after the earlier branches, the code compares arrearOfLatestBill minus theCurrentAndArrearAmount[0] against BigDecimal.ONE. A difference strictly greater than one sets the outstanding amount from the computed arrear, floored to two decimals. A difference strictly less than one uses arrearOfLatestBill. A difference of exactly one matches neither branch, so in this chain setOsAmount is never called and lpscDto keeps whatever it had before. I am making the second branch inclusive (<= 0) so that a difference of exactly one is treated as within tolerance and uses arrearOfLatestBill. That keeps the "more than one" rule unchanged. Whether the earlier branches already catch this case still needs a look.

The fiscal-year helper builds currentFiscalYearStartDate as 1 April and currentFiscalYearEndDate as 31 March, and it compares with strict > and <. A date equal to either endpoint therefore misses the CURRENT branch. The same thing happens at the previous year's endpoints with previousFiscalYearStartDate and previousFiscalYearEndDate. A 31 March date of the previous year, or a date equal to the previous start, falls past the PREVIOUS range check, and a 1 April current-year date gets no CURRENT flag at all from these branches. Fiscal years are closed ranges, so I am changing both checks to >= and <=. The ranges do not overlap because the current start is the day after the previous end, so making the bounds inclusive cannot assign a date to both years.

Tests should cover a difference of exactly one, plus values just above and just below it. They should also cover dates on 1 April and 31 March of the current fiscal year and of the previous one. One more thing to check: Date.compareTo must compare calendar days only, with no time-of-day part.